The expected bean-definition sources used by the tests, such as the MicroStream metrics binder definition, are full of redundant casts on null arguments, like `(Map)null`, `(AnnotationMetadata)null` and `(String)null`. They also have casts on values that already have the right type. This clutters the reference files, makes them harder to read and compare against what the compiler produces, and probably causes IDE or static-analysis warnings about unnecessary casts. The wanted outcome is clean reference sources with no casts that add nothing, without changing what any of them means.

In the metrics binder definition, the protected constructor passes `(Map)null` to the `AbstractInitializableBeanDefinition` super constructor. The static initializer builds `$CONSTRUCTOR` as a `MethodReference` whose last argument is `(AnnotationMetadata)null`. The `$PRE_CONDITIONS` array builds a `MatchesPropertyCondition` for `micronaut.metrics.enabled` with `(String)null` as the default value. None of these casts changes which overload is chosen, as long as each called constructor has a single signature of that arity. So they are only noise.

The fix is to drop the casts and pass plain `null`. The other choice would be to leave the casts and silence the warnings. That keeps the clutter and hides real problems, so I prefer removing them.

The one real risk is overload ambiguity. If `MatchesPropertyCondition`, `MethodReference` or the super constructor had two overloads that differ only in the type at a null position, a bare `null` would stop compiling. That needs a quick check against those classes. If a cast is needed to pick an overload, it must stay. Passing `null` without a cast changes nothing at runtime, because the values are still null.

The same cleanup applies to the related definition sources. In the store interceptor and the REST startup warning definitions, the casts on `null` for the `Argument[]` and `AnnotationMetadata` parameters go away. In the REST controller executable-methods class, the `(AnnotationMetadata)` cast on `$ANNOTATION_METADATA` goes, along with the import that becomes unused. The `(Class)` cast goes in the S3 factory definition, and the `(DynamoDbStorageFoundationFactory)` cast on the `getBean` result goes in the DynamoDB one. For that last one, the `getBean` signature must return the requested type generically, or the assignment breaks. Each affected file should be checked for imports left unused, such as `AnnotationMetadata` and `Map`.

For testing, it is enough that every touched source still compiles and that the existing tests still pass unchanged. The bean conditions should still be evaluated as before: the binder loads only when `micronaut.metrics.binders.microstream.enabled` is true (the default), `micronaut.metrics.enabled` is not false, and the meter classes and registry bean are present.